The cart navigation contract still reflects the old cart. It offers clearing, dismissing and setting a total price, and opens a product by brand, name and price. The cart screen now needs to go to checkout with the cart total and send guests to a login gate. It also needs to open a product's detail page by its ids, listing and optional URL, and to send users with an empty cart back to shopping.

Today CartNavigator exposes clearCart, dismiss, setTotalPrice and openProductDetails. The last one takes productId, productBrand, productName, currencySign and price, plus a list of shared-element view/name pairs. Those display strings describe how the old detail screen was built. The cart model has moved to platformProductId, clientProductId, productId and listingId. The cart row holder already calls a navigation lambda with those four strings, then a URL and a shared-element list. So the navigator should take the same shape: goToProductDetailPage with those ids, a nullable url and the shared elements. I keep the shared-element documentation unchanged.

The other actions also change. Checkout needs the cart total as a Float, so goToCheckout takes it directly and setTotalPrice goes away. A login gate and a start-shopping route replace clearCart and dismiss. Every implementer of CartNavigator, and any fakes in tests, have to follow. A test should check that tapping a row outside edit mode passes the row's four ids, in order, to goToProductDetailPage.